When a game submits several scores for the same leaderboard, or several increments for the same achievement, in quick succession, the wrong values reach Play Games. Every deferred call sends whatever value was recorded last, not the value it was called with. Each call should submit exactly its own score or step count.

Right now `submitScore` and `incrementAchievement` write the value into `pendingScores` or `achievementSteps`. They then post a Runnable to the UI thread, and that Runnable reads the value back out of the map when it finally runs. If a second call for the same id arrives before the first Runnable runs, the map entry is already overwritten. Both Runnables then send the newer value. For scores that sends the same score twice. For achievements it is worse: calls with 1 and then 3 steps increment by 3 twice, so the total is wrong. If anything clears the map entry in the meantime, `get` probably returns null and unboxing fails. Other code that touches these maps still needs a look.

The fix is to make the parameters final and capture them in the Runnable, so each call submits its own value. I keep the `put` into the maps, because they probably still serve to replay pending values after sign-in. A test should make two rapid calls for the same id before the UI looper runs, then check that each submission or increment carries its own argument.